Session exposes the current sport under three names: getSport, sport and profileVariant. Each of the extra two only returns getSport. Callers pick different names for the same value, which makes the code harder to read and search. Callers should reach the sport through one accessor.

Today Session.getSport() works out the sport from the loaded bootstrap: its default sport if one is set, otherwise the slug of the first sport, otherwise null. sport() and profileVariant() only call getSport(). They exist because screens named the value differently, and the class comment even mentions getters that are other names for the city slug or the sport. I'm removing the two sport aliases and keeping getSport(), since it sits alongside getCitySlug(). Removing getSport instead would mean renaming more call sites for no gain. I'll also drop the sentence about alias getters from the class comment. I'm leaving any city-slug aliases alone for now.

Callers have to move over. GroupEditFragment calls profileVariant() when looking up the signed-in user's own profile. FragmentCallback falls back to sport() for the comparison profile. Both switch to getSport(). I still need to search the project for any other callers of sport() or profileVariant(), because the build fails on any that remain. Behaviour should not change, null results included. A test should pin down that getSport() returns the default sport, then the first sport, then null.